When a user taps the notification to open a door, the phone connects, writes the key and then waits for the door's indication. If the door never sends that indication, nothing happens: the connection stays open and the user gets no feedback. The app should give up after a short wait, close the connection, and tell the user in the door's notification that the door did not respond. Beacon ranging must keep running so the user can try again.

Today the GATT callback in `BeaconService` handles the door's answer in the indication path. That path disconnects, closes the connection and reports the outcome through `onSent`. `onCharacteristicWrite` only logs the characteristic uuid and calls super. So a successful key write with no indication afterwards never ends: nothing closes the `BluetoothGatt`, and `onSent` is never invoked. A failed write is ignored in the same way.

I want to start a timer on the main looper once the write succeeds, using `Handler(Looper.getMainLooper()).postDelayed` with 5000 ms. Tying it to the write is better than a general connection timeout because the write is the point where an answer becomes due, and earlier failures such as service discovery already have their own handling. When the timer fires it must not report anything if the answer has already come in. A per-connection `answered` flag is the simplest guard: it is set in the indication path just before that path disconnects. If it is still false, the timer disconnects, closes and invokes `onSent` with 3. That code probably maps to the "A porta não respondeu." text, which I still need to confirm against the mapping. A write with a status other than `GATT_SUCCESS` should close the connection straight away and report through `onSent` too. I plan to use 8 there and need to check what that code means in the mapping.

The test drives a Robolectric `ShadowBluetoothGatt` through the usual path: a discoverable service with the indicate and write characteristics and the descriptor, then a connected state. It checks that the key bytes were written and then idles the main looper for 5 seconds without sending an indication. It should then assert that the gatt is closed, that the door's notification reads "A porta não respondeu.", and that `beaconManager` still has ranged regions.